When I pick a picture as the reader background in the custom reader colour screen, the preview drops the picture and shows a flat colour again as soon as the colours are refreshed. Picking another picture also overwrites the file an earlier choice still points to. The preview should keep the chosen picture, and each pick should keep its own image.

Right now the method that loads the stored colours into the seekbars always calls llSelfRoot.setBackgroundColor with the bgRed/bgGreen/bgBlue values. That is fine in colour mode. But it also runs while an image background is active, so it paints over the image on llSelfRoot. The tag on tvBgColorTitle appears to mark which mode the screen is in, with "1" meaning the colour background. So I only apply the background colour when that tag equals "1", and leave the text colour update unconditional. Using "1".equals(...) also handles a null tag.

For the picked image, every pick is copied to the same temp file, readerBg.jpg. Anything already holding that path, probably a saved readerBgImagePath or a drawable cached by path, silently gets the new content or keeps a stale copy. Giving each copy a System.currentTimeMillis() suffix keeps every path distinct. Old files will pile up in the temp dir, so cleanup probably needs a look later. A test should check that a colour refresh in image mode keeps the image background, and that two picks give two different paths.